When two cached terms both cover today, for example a summer term that starts before the autumn term has ended, the timetable page's today card should show the courses of the term the index selects. It should not treat the overlap as a conflict. There is no test for this case yet. The test fixture that stores a cached week only builds a single-term index with fixed "课程N" course names. That means a test cannot seed two overlapping terms and then tell from the card which term's courses it is showing.

The static saveWeek(termStart, week) helper in the widgets test builds a one-term TimetableIndex from a term-info JSON string. It takes the Monday from termStart, hardcodes "课程" as the course-name prefix, and uses index.terms.get(0) as the term. It then parses a week of classes (periods 1-2, weekday N) and stores it through the repository from AppDataCleaner.getGradeStore(). A test of the overlapping-terms case has to store weeks for two different terms of the same index, and the two weeks need course names that can be told apart. The current signature allows neither.

I plan to split the helper. The existing two-argument version keeps building its one-term index and then delegates. A new overload takes the index, a TermEntry, the week number and a course prefix, and computes the Monday from term.startDay. I am keeping the old signature so existing callers still compile. Cloning the whole storage routine inside the page test would mean two copies of the JSON and the persistence code, so I am not doing that.

The page test builds an index with an 18-week term 1 that starts four Mondays ago and a 4-week term 3 that starts this Monday, with params selecting term 3. It saves week 5 of term 1 as "课程" and week 1 of term 3 as "夏季课程". The card should then contain "夏季课程N" and not "课程N" for today's weekday N. The check for "课程N" is an exact match against the elements of the list, so even though the summer name also ends in "课程N", the negative half is as strict as it looks.